The grouping tests leak state from one test into the next. Each test starts the main activity, but nothing winds it down afterwards, so its screens stay subscribed to the process-wide event bus. The global view mode also keeps whatever value the last test left behind. Later tests can then react to stale screens or start in the wrong mode. Each test should begin from a clean app state.

Right now `openApp()` builds `MonsterMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `tearDown()` only calls `ble.stopController()`. The activity never gets paused or stopped, so its fragments never reach the point where they leave the event bus. The bus is process-wide, so leftover screens from an earlier test can still receive events in the next one. `AppState.viewMode` is static and is never reset, so a test that changes it affects every test after it.

I'll keep the `ActivityController` in a field so teardown can drive the lifecycle, and run `pause().stop()` on it. That is probably the point where the screens unregister, though I still need to check which callback they use. I'll guard it two ways. One is a null check, for tests that never call `openApp()`. The other is `main.isFinishing()`, for tests where the activity already finished itself, since stopping it again there makes no sense. I also reset `AppState.viewMode` to 0, which I assume is the default. A good check is that two tests run back to back behave the same as each one run alone.